When the motion captcha is cancelled or stopped while a delayed step is still waiting on the main thread, that step still runs later. It calls onDelayElapsed and starts a new countdown on a session that is already finished. Cancelling or stopping should drop any pending delayed step so nothing restarts after teardown.

Right now the else branch builds a fresh Handler on the main looper and calls postDelayed with a lambda that calls onDelayElapsed(this). The comment there says the countdown is built inside it. Nothing keeps a reference to that Handler. The cancel path stops timer and timeoutTimer, marks the result cancelled and notifies the callback. The stop path cancels the timers and disables the bounds and head states. Neither path can reach the posted runnable, so it fires anyway and brings the flow back to life.

I'll keep one final Handler on the main looper as a field and post through it. Both cancel and stop then call removeCallbacksAndMessages(null) right after the timers are cancelled. Passing null clears every pending post, which is fine because this handler is only used for these delays. I could track a cancelled flag and check it inside the runnable instead, but removing the callback stops the run at its source and matches how the timers are cancelled. A test should start a delay, cancel or stop before it elapses, advance the main looper, and check that onDelayElapsed never runs and no new timer starts.